On the match home screen, a signed-in user with no followed matches who is viewing "all" loses the banner content. The empty-state text also appears whenever the followed list is refreshed, for example after a follow changes elsewhere. The empty state should only appear while the followed view is selected.

The observer on followedVM.attentionDataList reacts to every non-null answer. A non-empty list goes to footballMatchOutsVM.loadDataTrackingCollection. An empty list goes straight to showing tv_empty and giving the banner an empty adapter. It never checks which view the user is on. So when something refreshes the followed list while "all" is selected, such as a MatchCollectEvent posted after a follow toggles elsewhere, the empty answer wipes the "all" banner and shows the empty text over it. The fix is to guard the empty branch on selectAll, acting only when it equals 2, which I read as the followed selection. I would rather not stop the refresh itself, because the followed data should stay current. Non-empty lists keep going to tracking unchanged.

The test logs in a user with no follows, adds the fragment, waits for the tracking data and a first followed answer, then posts a MatchCollectEvent. It checks that the banner still holds the "all" items and that tv_empty stays GONE. I also update the comment on the observer.